The logging call sites throughout the app refer to their severity type as `EventConstants$LogLevel`, and no type by that name is declared in source. Code that logs, including program batch loading, recents, browse errors, recording refresh and the Android log appender, therefore cannot be built. I want log levels declared as an ordinary type that every caller can import and name normally, with the usual severities from verbose to error. This matters because nearly every feature logs, so the gap blocks the whole build.

Every logging site, such as `fetchNextBatch` and the `onError`/`onSuccess` callbacks in `ProgramBatchLoader`, picks a level from `EventConstants$LogLevel` and passes it to `Logger2.log` along with a tag and message. Nothing declares that type, so all these references fail to resolve. The levels in use are DEBUG and ERROR. The Android appender also maps its own levels onto VERBOSE, INFO and WARN, and falls back to DEBUG.

One option is to declare a top-level type literally named `EventConstants$LogLevel`. Java allows it, but the name looks like the binary name of a nested type and could collide with one. Instead I'll add a non-instantiable `EventConstants` class in `com.symerex.client.connect.core.log.event` with a nested `LogLevel` enum: VERBOSE, DEBUG, INFO, WARN, ERROR. Callers then import `EventConstants` and write `EventConstants.LogLevel.X`.

Declaration order matters. A logger set to a level should pass that level and the ones after it, so the enum has to run from lowest to highest, and the order needs documenting. `AndroidLogAppender` relies on those five names for its mapping and threshold check. Any filtering in `Logger2` probably compares levels, which still needs a look to confirm it uses ordinal order. I also need to check that `Logger2.log` and any other code importing the old name now resolve to the new type. Beyond the files I'm editing, the whole project needs a search for remaining `$LogLevel` references. Tests should pin down the enum order and the appender's mapping for each level, including the DEBUG fallback for unmapped levels. A clean compile of all logging callers is the main check.